If the doodle board is left while it is still loading its saved strokes, leaving it overwrites draw_state.ser with an empty or partial drawing. The user's earlier doodle is then gone on the next fresh start. Leaving the board during loading should keep the saved drawing intact.

Right now onStop always serializes drawView.getStrokes() into draw_state.ser. The strokes are loaded asynchronously: the test helper waits for a loader thread to post back and for progressBar to become GONE. If the user leaves before that happens, drawView holds nothing, or only part of the drawing. The unconditional write then replaces the good file with that state, and the saved drawing is lost.

I'll skip the write in onStop while progressBar is VISIBLE. The progress bar already marks whether loading has finished, so I don't need a new flag. The existing file stays untouched and is read again on the next start. I should still check that every path that ends loading, including a missing or unreadable file, hides the bar. Otherwise saving would be blocked for good. A test should draw strokes, stop the board, then reopen it and stop it before loading completes, and confirm that draw_state.ser still holds the original strokes.